When a home widget renders a second time, its API channel is bound to the page again, and each event sent on that channel then reaches the page twice. Every extra render adds another copy, so widget pages react more than once to a single tick, update or notification. After any number of rebinds, a widget's page should get each event on its channel exactly once, delivered to the bridge bound most recently. Also, a web view should only bind the channel for its own widget's deploys, not for render updates that belong to other widgets.

Right now WidgetApiChannel.bindEventBus looks up the channel name and posts WidgetApiChannel$4 to the main thread. That runnable calls observeForever on the channel's ThingLiveBus with a new WidgetEventObserver. The existing comment says the observer is never removed there, and nothing holds a reference to it. So each bind leaves one more observer on the bus. MiniWidgetWebView.onChanged binds for every non-null deploy update, so a widget that renders again collects duplicates. A TUNIEventBus.sendEvent on that channel then reaches the page once for each bind.

My fix is to keep the last observer in a field on the channel, eventObserver. Before the runnable registers a new observer, it removes the old one from the bus, so the page only gets events through the observer it bound last. I prefer this over skipping a rebind to the same bridge. The bridge can really change between renders, and the newest one should get the events. I also prefer it over dropping the whole bus entry, because ThingLiveBus.remove belongs to teardown. Removal happens inside the runnable, on the main thread, where channelName is read at run time. That keeps it in the same order as registration.

On destroy, MiniWidgetWebView already calls ThingLiveBus.remove for a non-empty channel name. There I clear eventObserver, so a later bind does not try to remove an observer from a bus that is gone. A channel with an empty name stays on the bus, and its field stays set, which seems fine, since the next bind just replaces it. Separately, onChanged should skip deploys that are not in this web view's widget.getDeploys(). Otherwise renders of other widgets bind their channels to this page's bridge.

The test builds a deploy through GZLMiniWidgetDeployBuilder and gives it the app context. It binds the same channel to one page twice and idles the main looper so the posted runnables run. Then it sends "onTick" through TUNIEventBus and idles again. It checks that the page got exactly one event. Binding twice pins down the duplicate case, and the looper idles are needed because both registration and delivery happen on the main thread.